Several helpers in the duration code are cluttered with explicit (long) casts that Java applies automatically anyway, for example on unitIndex, on the 1000000 literal, and on int values passed where a long is expected. This noise makes the arithmetic harder to read. The casts should go without any change in results.

Right now storeRaw adds (long)unitIndex to the shifted raw value, millisToNanos multiplies by (long)1000000, and toDurationInt casts its int value to long before calling convertUnit or toDurationLong. Each of these casts is redundant. In a long-plus-int or long-times-int expression, Java widens the int operand to long before doing the operation. Passing an int where a long parameter is expected also widens it implicitly. So dropping the casts leaves the semantics unchanged, including the multiply in millisToNanos: it stays a 64-bit multiply because millis is already long.

The one thing I need to check is overloads. If convertUnit or toDurationLong had an int overload, removing the cast would silently pick a different method. That needs a look before I trust the cleanup. The related token helper gets a similar readability pass, with its digest variable given a descriptive name.

Tests should pin down a few values. storeRaw(5, 1) should give 11, as its comment says. millisToNanos(3) should be 3,000,000. toDurationInt should give the same results as before for units at or below SECONDS and for larger units.